Group chat has almost no end-to-end coverage, and one path is broken. When a member sends a red packet into a group, asking for, say, 2 packets worth 30 diamonds, the packet count and the amount appear to reach the send logic swapped, so the wrong split and the wrong charge go out. I want that fixed, and I want the main group flows exercised against the stub server, each as a user would drive it. Those flows are: choosing contacts, viewing all members, kicking, group nicknames, handing over ownership, approved invitations, and sending and grabbing group packets. That way regressions like this one get caught.

Today `GroupRedPacketDialog` registers a `GroupOfRedPacketsView.RedPacketSendListener` whose `onSend` is declared as `(int m, int count, String text)`. It then forwards those values to `sendListener.onSendRedPacket(m, count, text)`. The view probably calls `onSend` with the packet count first and the amount second. If so, the dialog's parameter names label each value as the other, and every group packet is sent with count and amount transposed. The fix is to reorder the dialog's parameters to `(int count, int m, String text)` and leave the forwarding call as it is. The callers of `onSendRedPacket` then get what they already expect. I prefer this to changing the interface or the view. Other senders probably depend on that contract, and the fault sits only in this one adapter.

A fix like this is easy to lose again, so most of the work is tests in `ChatTest`. The packet test opens the group chat through `showPageWithExtra(1536, ...)`. Several things sit in its way. A guide dialog comes up first, and I close it by tapping the text of `R.string.chat_group_tip`. Then the panel button, found by its `pic_button_selector` drawable, opens the panel. That panel holds two "群红包" labels, one stacked over the other. Only the second one found is the one that takes the tap, so I count matches and climb to the first clickable parent. In the dialog I enter 2 packets and 30 diamonds, then press `red_packet_btn`. The test asserts that carol has one waiting message and that alice's coins end at 470. That pins down the amount actually charged, which the swap would break. Carol then opens the chat, taps "领取红包" and waits for a `RedPacketGrabDialog`. After she presses `iv_grab`, her coin count must rise above zero.

Most of the other tests start from the group's info page, so a small `groupPage` helper opens it with `showPageWithTwoStrings(1026, ...)`. It waits for the title "群聊信息(n)", where n is the member count, which also checks that the page shows the right number. From there, the kick test picks Carol, confirms, and expects the members to be exactly 1001 and 1002. The nickname test edits the group nickname and expects "Bobby" on the server. The ownership test moves `creator` to 1002.

The large-group test adds 26 stub users, ids 2001 through 2026. The info page probably shows only part of the roster, so the test insists that "全部成员" leads to a list that still contains Bob. The single-friend test covers an edge case in contact picking. Choosing just one person must open a direct chat and must not create a group, so I check that `im.groups` stays empty and that bob receives the message.

The approval test is the longest. Alice turns on `chat_invitation_confirmation_kg` and waits for `trio.audit`. Bob then invites Erin, who follows him and whom he follows, and gives a reason. The invitation must sit in `applies` while Erin stays outside `members`. Alice then finds the notice line ending in "立即查看", sees the reason, and taps "同意申请". Only then does Erin become a member.

Two imports are needed for this: `TextView` and `RedPacketGrabDialog`. The stub server must support the audit, apply, kick, nickname and transfer operations these tests drive. I still need to confirm that it does, along with coin accounting for packets.